The achievement test reaches its battle through a hand-written run of raw taps and key presses: Start, Shu, stage 1 in campaign mode, Easy, BACK to skip the comic, then two taps for the lesson. The other battle tests already reach the battle through a shared route that pages through the story and lesson until the game takes over. The achievement test should reach its battle the same way, so that every test enters the battle by one route and none breaks on its own when that route shifts.

Right now AchievementTest has a private step helper that forwards string commands to host.step. It uses it for a fixed script of taps at its own coordinates, with pumps of 700, 1000 and 500 between them. It skips the comic with a BACK key and clears the lesson with two taps at 240,160 before waiting for LGame. CampaignTest has its own toBattle, tapTo and throughStory helpers that BattleTest also calls. Those use different coordinates and pump 1500 after each screen tapTo waits for. throughStory taps Next until LLesson has been seen and LGame is active, with a 60-second limit, instead of counting pages. So there are two routes into the same battle, and the achievement one assumes BACK and a fixed number of lesson taps are enough.

I'm moving those helpers onto Host as instance methods so all three test classes share them. I'd rather not have AchievementTest call CampaignTest's statics, because that would tie one test class to another. The achievement test then calls host.toBattle(204, 82): Shu's button sits at y 204, as the other Shu battles use, and 82 is my x for the Easy icon. That x still needs checking against the difficulty screen, because the old script tapped Easy at 100 and the other tests pick 235 and 400. Leaving through the battle and opening Awards becomes host.back() and host.tap(428, 215). I still need to check that Host has a back() method. Once that's done, step and its forwarding go away.

The test itself stays the same. Guan Yu starts one exp short of level 10, the first kill unlocks achievement_index_first, and the Awards page must draw "First" inside its frame. That means the pixel at 310,216 differs from the background pixel at 100,300, and the same assertions check it.